When a new notification replaces the current one, tapping it opens the activity with the tag from an earlier notification, not the tag of the one actually shown. Tapping a notification should always deliver the tag of the notification on screen, so the right content opens.

Right now the builder puts the tag into targetIntent as a string extra. It then calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE, and notifies with a fixed id of 0. Each call replaces the visible notification. The pending intent does not get replaced the same way. The intents differ only in their extras, so Android probably treats them as matching and returns the existing PendingIntent. That PendingIntent still carries the extras from the first call, which is why the stale tag arrives when the user taps.

The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. The shared pending intent then keeps its identity but takes this call's extras. I am not varying the request code per tag, because that would leave stale pending intents around. The code's intent is a single replaceable notification, and one live pending intent fits that. I will also update the comment. A test should post two notifications with different tags, tap the second, and check that the activity receives the second tag.